When a checklist answer has an attached file that can no longer be read, for example because access to the picked file was revoked before sending, the checklist is still submitted. The "base64" value is empty and the user gets no error. The send should fail instead and show the read error, so the answer is not silently saved without its file.

Today getFileDecodeFileInfo reads the whole uri into memory and Base64-encodes it. Any exception while opening, reading or encoding is printed and turned into an empty string. The caller builds the file map with filename and that empty content, so the request goes out and succeeds with a missing attachment. Uri.parse does not check that the target exists, so this read is the first place a bad uri shows up. Swallowing the error there hides the failure completely.

I still print the stack trace but rethrow the exception in the catch, and I update the KDoc and the inline comment to say the read throws. I am relying on the existing error path of the request to carry the exception message to the screen. The test suggests it does, but I still need to check how the exception travels up from the caller. The test should attach riesgo.csv and then make the content resolver throw FileNotFoundException. After pressing next, the screen should show that exception's message. The existing test should keep passing: the successful attachment still reports the filename and a size equal to the text length.